The mine screen registers a uni-app message callback on the process-wide DCUniMPSDK instance, and that callback keeps the fragment strongly reachable. A closed or recreated fragment can therefore leak. Messages should still reach a live fragment without the SDK keeping it alive.

During setup, MineFragment calls DCUniMPSDK.getInstance().setOnUniMPEventCallBack with a lambda that calls onUniMessage directly. That lambda captures `this`. The SDK is a shared singleton, so it keeps the callback, and through it the fragment, its binding and the views, for the life of the process or until something else replaces the callback. I should check whether anything clears it on destroy; probably nothing does.

I'll capture a WeakReference to the fragment before registering and forward through self.get()?.onUniMessage. If the fragment has been collected, the message is quietly dropped. A stale callback that stays registered then costs only a small lambda.

The other option is to clear the callback in onDestroy. But the SDK holds a single callback, and if a newer fragment instance has registered its own, clearing could remove that one. The weak reference avoids touching the registration at all. One gap remains: a fragment that is destroyed but not yet collected can still receive messages, and onUniMessage may touch binding or requireContext. It's worth a look.

A test should show that after the fragment is destroyed and GC runs, it is no longer reachable from the SDK callback. It should also show that a live fragment still gets onUniMessage.